The command-line entry point spells out full package paths for the desktop database type and the book entity type in the middle of its code. That makes the lock-and-open logic and the listing helpers harder to read than the rest of the desktop code. Tidy this so the file reads cleanly, with the CLI's behaviour and output exactly as they are today.

In `Cli`, the run path declares `var db: galvinix.desktop.data.DesktopDatabase? = null` and later calls `galvinix.desktop.data.DesktopDatabase.open(data.database)`. The private helpers `line` and `percent` take a `galvinix.app.data.BookEntity`. None of this is wrong. It is only noise, and I am already tidying names and small redundancies in other desktop files: `ShareRelay`'s request headers and span default, the `job`/`jobs` naming in `Jobs`, and the user-agent default in `JdkCoverFetcher`. So I want `Cli` to use plain imported names. I am not going to rename anything or restructure the try/finally, because its flow matters. The lock is acquired first. A failed lock returns 2 without opening the database. The database is closed in `finally` only if it was opened. The nullable `db` and the blocking `runBlocking` call stay as they are.

The file sits in package `galvinix.desktop` and `DesktopDatabase` lives in `galvinix.desktop.data`, so the short name needs an import. I need to check whether the import list already has one and add it if not. `BookEntity` comes from `galvinix.app.data`, next to the `LibraryRepository` import that is already there, so I add it in that spot. Nothing else should move. The `line` format string, the author join and `percent`'s rounding and clamp to 0..100 stay the same. For verification, the existing CLI tests should pass unchanged. They should still pin down the exit code 2 on a held lock and the exact listing line text for a book with and without authors.